The note editor screen fails to come up correctly because the activity still inflates the old editor layout and looks up views by IDs that the current layout resources no longer use. The editor, its scroll container and the handwriting bar should bind to the current layout again.

Right now FiiNote inflates R.layout.editor_main and then casts findViewById results for R.id.editText to Editor and R.id.contentPanel to ScrollFrameLayout. The editor layout and its IDs have moved on, so these lookups probably return null or hit the wrong views. That would give a NullPointerException at editor.writeController.bind() or a ClassCastException. My plan is to point the inflate call at R.layout.layout_editor and fetch the editor through R.id.editor and the scroll frame through R.id.editor_iwiso. The odd name editor_iwiso is unclear, but that is the ID the new layout gives the frame. I am renaming references rather than adding a fallback that tries both IDs, because the old resources should not linger.

WriteController.bind does its own lookups and needs the same update. Its panel becomes R.id.editor_topui and its resizeHandle becomes R.id.editor_scrollButton. It already returns early when editor_hwarea is missing, so that path stays tolerant. The other IDs, pic_view, background and info, still need checking against layout_editor. A test should open the activity, confirm that editor, dataCache and the handwriting panel are non-null, and confirm that the software layer type is still applied on API 11 and up.